When the store cache is updated with new profiles, locations and store types in one call, the Stores it builds are given the store types from before the update, so they show outdated or missing types. Stores built in a combined update should reflect the store types passed in that same update.

Right now `update(storeProfiles, storeInfos, storeTypes, overwriteStoreInfos)` calls `updateStoreProfiles` first, then `updateStoreDeliveryInfos`, and only then `updateStoreTypes`. The Javadoc admits this: the Stores built during the call receive the types held before it. Since each Store is built with the current `storeTypes`, the first combined update after new types arrive produces Stores with stale or empty type data. They stay that way until something rebuilds them. The fix is to replace the types before building any Store, which means calling `updateStoreTypes` first and rewriting the comment to state that rule.

I could instead rebuild the Stores after the types change. That would mean building twice and probably emitting extra notifications. Reordering is simpler and keeps one build per update. I still need to check whether `updateStoreTypes` itself emits a change or touches existing Stores, because moving it first changes when that happens. The single-profile `update(JStoreProfile)` overload keeps its current behaviour. A test should call the combined update with new types and assert that the Stores it builds carry those types, not the previous ones.